Dialogs and fragments built on the generic base classes still cast their view binding to the concrete type, for example ((ShareGridBaseBinding) this.binding), every time they touch a view. This is noisy and easy to get wrong. The code should reach views through the binding directly, with the compiler checking the type.

In RecommendDialog, setupRecyclerView casts this.binding to ShareGridBaseBinding before touching gridView or cancelButton, and onPageChanged does the same to reach the indicator. PDFToolDialog, PageIndicatorUpdater, EncryptFileDialog and SavePictureFragment repeat the pattern. SavePictureFragment already extends BaseScannerFragment<SavePictureBinding>, yet it still casts getBinding(). That points to the casts being leftovers. The binding field and getter are probably typed by the generic parameter, or they will be once each subclass declares its concrete binding type.

The plan is to drop every cast and use this.binding.gridView and binding.indicator directly. I will not add per-class helper getters that hide the cast. The generic parameter is the cleaner fix because the compiler catches a mismatched binding. Before removing the casts, I need to check that BaseHorizonScrollDialog and the base class of EncryptFileDialog expose binding with the concrete type, or have those classes pass it. Otherwise the code will not compile. Nothing changes at runtime. The same views get the same adapter, layout managers and listeners. A build that compiles is the main check, along with a quick pass over the paging indicator and the cancel button.